In the course table, lessons after the seventh period are not displayed, even though the period labels beyond the tenth appear as numbers. For example, teacher u2 has a lesson at period 11, and it never shows up in the grid. Every lesson should appear in its proper period row and weekday column.

Right now `handleCourses` builds 7 outer lists and gives each one `count` cells. The cell lookup uses the key "(i+1):(j+1)", where i is the outer index and j the inner one. That makes the outer index, which stops at 7, act as the period, so any entry with a count above 7 is never looked up. The existing comment even says so. The inner index acts as the weekday but only goes up to `count`, so the two dimensions are mixed up.

I'll turn the loops around so the grid has `count` period rows, each holding 7 weekday cells. The key meaning stays the same, and high periods are now reached. `courseNumbers` gets one label per row. `weekNames` is filled on the first row only, with a size check, and keeps the blank-label rule for columns at or past `week`. The empty-bean filling and the org filtering by `classId` stay as they are.

The nested lists now arrive at the view in a different shape. I still need to check how the view and the adapter index them, and I'll update the method comment. The test should pin that Art shows at period 11, while "十", "11" and Math still render.